The checks for "not equals between unrelated types" and "indexOf of an unrelated element" lack coverage for two legitimate cases. Comparing a List with a Vector holding a different numeric type, and calling indexOf on a wrapped string with a boxed Integer, must never be reported. Without tests, a regression would go unnoticed.

Each test calls `job` with two arrays. The first holds code that should be reported, such as `a != "x"` or `List(1, 2).indexOf("a")`. The second holds code that must stay quiet, such as `a != 2.0` or `"abc".indexOf('b')`. What is missing is any negative case where the element types differ on the surface but the values can still be equal. `List(1) != Vector(1L)` compares two Seqs, and Scala's equality can treat them as equal across collection classes and boxed numerics. `augmentString("abc").indexOf(Integer.valueOf(97))` searches a Char sequence for a boxed Integer, which also matches under cooperative numeric equality.

No detector code changes alongside this, so I am only pinning behaviour, presumably behaviour the detectors already have. I add both expressions to the second array of their tests. If either case is ever flagged, the test fails. I leave the positive lists unchanged.